Two names in the content client code break Java naming conventions. The protected static helper that reads a JSON snapshot file into an entry starts with an uppercase letter, so it reads like a type. The static counter that numbers generated WebSocket listener IDs has an unclear camel-case name, although it is a constant. Both should follow standard conventions so readers and style checks treat them correctly.

In ContentServiceSnapshotter, the path-based overloads of importSafely, eraseAndImport and merge all call the protected static JsonFileToEntry to parse a file into a SnapshotContentEntry. That helper opens the file with try-with-resources. Its comment says bad JSON becomes a bad-argument error and a missing or unreadable file becomes an internal error. Nothing is wrong with its behaviour; only the capitalised name is off. I'll rename it to lowerCamelCase as jsonFileToEntry and update the three internal callers. The body and the error mapping stay exactly as they are. I'm renaming rather than adding a deprecated alias because the method is protected static. Any outside use can only come from subclasses or classes in the same package, and those still need a search across the project, including tests that might call it directly.

In ContentServerWebSocketClient the same kind of cleanup applies. The field internalDomain is a static final AtomicLong whose doc comment calls it the default ID provider. It becomes ID_PROVIDER, in constant case, and the listener-ID expression that increments it is updated. The ID format and the JVM-wide shared counter stay the same. No new tests are needed beyond a compile check and the existing snapshot import, merge and erase tests still passing.